In the live room screen, the floating gift notices misbehave. The job that expires old gift views runs on a background timer and touches views off the main thread. It keeps running after the room is closed. Sometimes the wrong notice gets removed, or the app crashes when the row count has changed. Separately, when a grabbed mic's time runs out, the mic is not always released on the server. Gift expiry should be stable and stop when the room closes, and expired mic slots should always be freed.

Right now clearTiming builds a local Timer that fires every 1000 ms and runs its TimerTask body directly on the timer thread. That body reads llgiftcontent's children and starts their removal. Because the Timer is only a local, nothing cancels it when the activity is torn down, so it keeps ticking against a dead layout. I'll keep it in a field, giftTimer, and cancel it in the teardown path next to closeMicTimer and closeMic, guarding against null since clearTiming may never have run. I'll also wrap the task body in runOnUiThread so every view access happens on the main thread. The existing try/catch stays inside that runnable.

removeGiftView posts llgiftcontent.removeViewAt(index) after an exit animation. By the time onAnimationEnd fires, other views may already be gone, so index can point at a different child or fall out of range. Removing the view object itself, which is probably the one the animation ran on and already in scope there, avoids both problems. If that view was already removed, removeView does nothing.

In the mic countdown, doStopMicForView runs before the isGrabMic check that sets micTag to "3" and calls freebaoService.closeMic(wcId, micTag). doStopMicForView probably resets isGrabMic or related state, which would skip the server call. I'll move it after that block; I still need to confirm what it changes. Tests should cover: the timer stops after the activity closes, overlapping gift expiries remove the right views without crashing, and an expired grabbed mic triggers closeMic.